After a discount book is bought, BuyCallback sets the buy button's label from a bare numeric resource ID. That number breaks whenever resources are regenerated. The label must stay the same "read" string that the holder's click handler compares against, or a click after paying will not open the book.

Right now onPaySuccess calls buyButton.setText with a literal integer and then marks the button selected. The holder's click listener in TodayDiscountViewHolder chooses between reading and buying by comparing the button text with getString of that same number. So the two places only agree because the same magic value is pasted into both. If the resource table gets renumbered, the callback could set an unrelated string, or the lookup could fail outright. Then a user who has just paid would see the wrong label and land in the buy path again. The fix is to refer to R.string.file_label_read by name, which means importing com.nd.android.pandareader.R into this file. I am doing the same swap in the holder's bind and click code so both sides resolve to the identical symbol.

Storing the string elsewhere would add state for no gain. The comparison is text-based, so what matters is that both sides use the same resource. The same cleanup for layout IDs and other strings is happening in the book detail and folder holder classes. A test should check two things. First, after onPaySuccess the button text equals the resource string and the button is selected. Second, a following click takes the "read" branch and calls openBook.